The MainModule provider factories, starting with the map repository one, route their results through unclear helpers in the `ua` package (`c_2`, `e_2.e`). This hides what the code does. They should use Dagger's own null check for values from provider methods, so the intent is readable.

Right now MainModule_ProvideMapRepositoryFactory implements c_2<LocationSource>. Its static provideMapRepository passes the executors, database and apiClient unchanged to MainModule.provideMapRepository and wraps the result in e_2.e. The comment says as much but can't explain what e_2.e does. It is probably a null guard on a value from a provider method, but the name doesn't say so. The class only exposes a static method, so the c_2 interface adds nothing I can rely on. I'll drop it rather than swap in another interface. Whether anything relies on the factory being a c_2 still needs a look.

I'll import dagger.internal.Preconditions and call checkNotNullFromProvides, which makes the non-null contract explicit. I'll update the comment to name it too. The same edit applies to every MainModule factory: contact, speakers, agenda, analytics, attendees, welcome, sponsors, hotel info and the sponsors local repository. That keeps them consistent. A test should check that a non-null LocationSource from MainModule comes back as the same instance. It should also check that a null return fails at once instead of being passed on.